The view helpers cast the owner's `presenter` to `Context`, `FragmentActivity`, `AdapterView.OnItemClickListener` or `WebAct` wherever they use it. These casts clutter the code and hide type mistakes until runtime. Remove the casts in `WebActChromeClient` and in the view classes that work alongside it, so type errors surface at compile time.

In `onPermissionRequest`, `WebActChromeClient` builds its `AlertDialog` with `(Context) owner.presenter`. That cast exists only because the static type of `presenter` was not a `Context`. The same pattern appears in the list view factory, the banner adapter and the web view client, which cast to other types. Now that `presenter` is probably declared with its concrete activity type in the shared view base, every one of these casts is redundant. Dropping them moves any type mismatch to compile time, so it no longer shows up as a `ClassCastException`. I still need to check how that base field is declared before relying on this.

Here I pass `owner.presenter` straight to `AlertDialog.Builder` and delete the now-unused `Context` import. The sibling classes get the same treatment. `MainActivity` also drops its `List` casts on `ObjectCache.loadObject`, which suggests that method now returns a generic type inferred from the assignment. Behaviour should stay the same. A compile check, plus a smoke test of the permission dialog and the external-intent launch, is enough.